The subbasin table still reads and writes its rows through the analysis's old record store, while the loading workers and the flowpath base model now go through the analysis cache. The subbasin table should use the same cache for loading and saving. Otherwise edits and loads fall out of sync.

Right now SubbasinTableModel decides whether to fill its rows at once by asking dataModel.getStore().isLoaded(), and then builds DiscretizationItems from getStore().getRecords(). On save it passes the collected rows to getStore().setFilter and applyFilter. Meanwhile LoadEntitiesWorker reads owner.dataModel.getCache().getReaches(), and the logging worker calls getCache().refresh(true). FlowpathTableModel's rebuild also reads from the analysis cache. So the synchronous path and the save path in this class talk to a different backing object than everything around them. A save could then probably go to a place the next load never reads. The fix is to point both places at the cache: check getCache().isValid() and build rows from getCache().getReaches(). On save, call addReaches(records) and then save().

I keep the store untouched rather than bridging it to the cache, because the workers have already moved. The sort reapply and the super.refresh() call after saving stay as they are. ReachTableModel moves to getSummary() in the same way, so it needs no work here. A test should check three things. A valid cache fills the rows right away with no dialog. An invalid cache goes through the worker. Saving edited rows writes them to the cache, and the next load sees them.